Battle items 4 and 6 play their sound and are used up, but they have no effect in battle. The same goes for the type-4 pick-up. Item 4 should give the launch boost, item 6 should cut the damage enemies deal, and the type-4 pick-up should make hero hits stronger.

When item 4 is used, the listener sets HeroStats.rangeBoost to 3. When item 6 is used, it sets HeroStats.defenseBoost to 1. Both fields are probably never read, so the items do nothing. The type-4 pick-up in HeroSprite has the same problem: it sets BattleStatus.itemEffect4, which seems to be equally inert. The battle code already has working switches. BattleStatus.launchBoost is documented as doubling distance and power, BattleStatus.guardUp covers guarding, and BattleState.damageBoost covers stronger hits. BattleScreen already resets all three at the start of a battle. I'll point item 4 at launchBoost, item 6 at guardUp, and the pick-up at damageBoost, instead of adding readers for the dead fields.

Once they have no writers, I can drop rangeBoost, defenseBoost and itemEffect4, along with their resets in BattleScreen. The HeroStats comment then covers only items 5, 7 and 8. I'll add a test that uses item 6 through the panel and checks that an enemy shot costs 20 HP. The same test will check that a hero's hit after the type-4 pick-up does one and a half times its normal damage. The existing damage test needs to clear damageBoost first so leftover state can't skew it. I'll also make fight reusable by other tests.